API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 30 and 33, so a reader has to remember which Android release each number means. They should read as named Android versions, with exactly the same behaviour on every device.

In the settings screen, IsKitkat is set from SDK_INT>=19. In the language-restart path, the PendingIntent flags switch to FLAG_MUTABLE alone when SDK_INT>30. Other classes use the same style with 16, 17, 22, 23, 26 and 33. Each of these maps to a Build.VERSION_CODES name: KITKAT, R, JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP_MR1, M, O and TIRAMISU. The names make the intent visible and match the comments that already talk about "API 33" or "tiramisu". I'll use those constants and keep every operator exactly as it is. So the strict >R stays strict, and the >=M with <TIRAMISU pairs stay as they are.

These constants are compile-time ints, so running on older devices is unaffected. The project's compile SDK does have to define TIRAMISU, which it probably already does because RECEIVER_NOT_EXPORTED and READ_MEDIA_AUDIO are used. Behaviour should not shift, including which PendingIntent flags are chosen. A check worth having is that each replaced bound equals the constant's value, for example KITKAT is 19 and R is 30.